The iTunesDB reader is hard to follow because its names don't match what they hold. The input stream keeps the library's string encoding in a field called `lastReadCount`, and track fields are filled into slots named for other things. I want names that say what each value is, so the parser can be read and maintained. What gets read should not change.

In the little-endian stream, `lastReadCount` is not a running count. The library code sets it to the string encoding it has just read, and its comment calls it a "running count", which misleads. I'll rename it `encoding`. Every use has to move with it: the assignment in the library loader, and probably whatever string-reading code in the stream consults it, which I still need to check. While I'm here, the `(long)` casts on `numOfBytes` do nothing, because a compound `+=` into a long field widens an int without them. The `toReturn2` local in the 4-byte reader is the only result variable there, so it becomes `toReturn`. The bytes are still assembled from index 3 down to 0 with `& 0xff` masks into a long, so the result stays unsigned.

The bigger cleanup is in the track reader. Rating lands in `bookmark`, the play-count total in `discCount`, last-played in `lastModified`, and the track id in `startTime`. Those fields get matching names, which touches the track class and its users. Tests should check that a 4-byte read with the high bit set still comes back as a positive long, that `segmentBytes` and `bytesRead` advance by `numOfBytes`, and that a parsed track puts rating, play count and last-played into the right fields.